The RMI stub classes name their caught exceptions inconsistently. In ViewPreferences_impl_Stub, each remote accessor catches a RuntimeException as `ex` and then catches a java.rmi.RemoteException as `e`. The Class.forName helper also uses `ex`. The other stub classes have the same mix. This makes the handlers harder to scan and compare across methods and files. I want every catch clause in these stubs to use one exception variable name, so they all read alike. Behaviour must not change: the same exceptions propagate, unwrapped or wrapped exactly as they are now.

Right now every remote accessor in ViewPreferences_impl_Stub follows the same pattern. Examples are detail, flatPattern, general, hiddenLines, shading, threads, visibleLines and the BaseViewPreferences one near the top. Each calls this.ref.invoke with its $method_ field and a long hash, then casts the result to the matching garnerix.preferences type. Each has a chain of catch clauses. The first catches RuntimeException into a variable called `ex` and rethrows it. The next catches java.rmi.RemoteException into `e` and rethrows that. The static class$ helper wraps Class.forName and turns a ClassNotFoundException, also named `ex`, into a NoClassDefFoundError built from its message.

Nothing here is broken at runtime. The problem is readability. Within a single try statement the variable name flips between `ex` and `e` from one handler to the next. It does so in a file where the same block appears over a dozen times. When I compare these handlers, or diff one stub against another, the naming mismatch is noise that hides whether the handlers really differ. Picking one name removes that noise.

I'm choosing `e` because the RemoteException handlers already use it. Renaming only the `ex` occurrences is the smallest edit that gets every handler to agree. Switching everything to `ex` would touch more lines for no gain. Any restructuring would go beyond renaming, and this task doesn't call for that. Examples would be collapsing the handlers into a multi-catch or pulling the rethrow logic into a shared helper. I'm keeping the catch order exactly as is. RuntimeException stays ahead of RemoteException, and the existing comment about runtime exceptions passing through unwrapped stays accurate. The casts, method fields and hash values stay untouched.

The edge cases are about scoping. Each catch parameter is scoped to its own block, so reusing `e` in sibling catch clauses of the same try is legal. It doesn't shadow anything, provided no enclosing scope in these methods already declares a local or parameter named `e`. That is worth a quick check in each method. The accessors take no arguments and class$ takes `name`, so that's probably fine. Where the caught exception is used, I have to update the reference along with the declaration. That means the `throw` in the RuntimeException handlers and the `getMessage()` call in class$. Otherwise the code won't compile.

The same inconsistency exists in the sibling stubs, and they need the same treatment for the convention to hold. These include FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub and ConnectedPart_impl_Stub. Those files also have a NoSuchMethodException handler in their static initializer whose variable is never used. Renaming it there is cosmetic too. In ViewPreferences_impl_Stub, the static initializer's handler, if it has one, probably deserves a look so that nothing is left behind using `ex`. Other stubs in the package still need a look as well.

For testing, there's no new behaviour to assert, so the goal is to pin down that nothing moved. A test with a mocked RemoteRef should check three paths. A RuntimeException from invoke should reach the caller as the same instance. A RemoteException should reach the caller unchanged. The result should still be cast to the right preferences type. If class$ is reachable, a test could confirm that a missing class still yields NoClassDefFoundError carrying the original message. Beyond that, a clean compile of all the touched stubs is the main check.